The olive_editor module logs through a utility named Logger2. The name says nothing about what the logger is or which module owns it, and it invites confusion with other loggers in the gallery codebase. We want the module's logging utility to carry a descriptive name tied to the olive editor, and every call site in the creator, editor and writer code to use it. Log levels, tags and messages should stay exactly as they are. The point is readability and clear ownership, not a change in how anything behaves.

Right now the JPEG OLive writer calls Logger2.error in several places. Namespace registration failure in init uses it, and so do the empty-sections checks in canWriteXmp and canWriteMpf and the catch blocks that wrap writing the sections back out. The same Logger2 is imported and called across the OLiveCreator and OLiveEditor factories, JpegOLiveCreatorImpl and JpegOLiveEditorImpl. It shows up at verbose, debug, warn and error levels, and at least one warn call uses a lambda message. "Logger2" is vague. It doesn't say which module owns it, and the "2" suggests some older logger it is meant to sit beside. I want the name to tie the utility to this module, so OliveEditorLogger in the same utils package.

I'm doing a straight rename rather than moving these callers onto some shared app-wide logger. A shared logger would mean a new dependency for this module and probably different tag or level behaviour. That goes beyond a naming cleanup. Keeping the class in com.oplus.gallery.olive_editor.utils keeps the import change mechanical. I'm also not adding a typealias or deprecated shim for the old name. Every use seems to be inside this module, so a clean cut is simpler. I still need to grep the whole project to confirm nothing outside the module imports Logger2.

In this file every change is an import swap plus error calls with identical tags and strings. The catch block in the MPF path logs "[writeXMPMeta] failed:" even though it is writing MPF. That text is probably misleading, but I'm leaving it alone to keep the change purely a rename. Other files need the same treatment, and the overload set has to survive as is. That means verbose with a single message argument (the isExifSection call passes no tag), error with and without a throwable, and warn taking a lambda. If the renamed class lost any of these, a call site would stop compiling.

There is no behaviour to test beyond the build itself. A compile confirms every reference resolves, and a project-wide search for "Logger2" should come back empty. The existing creator and editor tests should pass unchanged, including the setVideoData return codes.